Several composable helpers cast a `Composer` parameter to `Composer` before use. That cast does nothing, adds noise and misleads readers. StatusColorProvider and the related button styles and theme helpers should use the parameter directly, with behaviour unchanged.

In `invoke`, each of the three branches (type 0, type 1 and the default) copies `composer` into `composerImpl` through an explicit `(Composer)` cast. The parameter is already declared as `Composer`, so the cast is an identity conversion and cannot fail. The nearby comment says a non-ComposerImpl composer makes the cast throw, which does not match the code. That comment, and the similar ones in `DangerStyle` and `PrimaryStyle`, probably need a separate look. I considered keeping one cast and sharing it across branches, but the plain assignment is simpler. It also leaves each branch's replace-group key and `TextColor` token as they are.

The same pattern appears in the button styles, `SystemBarsKt`, `AppThemeKt`, `ThemeColorFunction` and `ZappsIconLambda`, so they get the same edit. `ParagraphStyle` also drops a `(TextStyle)` cast on the provider result. That only compiles if `textStyleProvider` is typed to return `TextStyle`, which I still need to confirm. A test should check that each status type still resolves to the same color.